The shop-picker adapter keeps the list of still-chosen shop ids in a field named `depotId`. That is the same name as each row's own `model.depotId`, so the bind loop and the deselect handler are hard to read and easy to misread. Nearby code has similar vague names. I want clearer names throughout, with no change in behaviour or in the result handed back to callers.

Today `AdapterShopList` takes a `List<Long>` in its constructor and stores it as `depotId`. In `onBindViewHolder` it loops over that list and sets `model.isSelected` when `model.depotId` equals an entry. When a row is tapped off, it removes `model.depotId` from the list. Because the list and the row field share one name, `model.depotId == depotId.get(i)` and `depotId.remove(model.depotId)` read as if they work on the same thing. I'll rename the field and the constructor parameter to `depotIds`, and update the two comments that mention it, including the note that the list must not be null. The loop, the comparison and the removal stay exactly as they are. Whether that comparison behaves as intended depends on the model field's type, and that still needs a separate look. This pass only renames.

Other places with the same problem get the same treatment. These include listener parameters in `AdapterShopManage`, `AdapterClassify` and the activities, the breadcrumb list `strings`, which becomes `categoryNames`, and the confirm-time `BeanDepotIdList` in `ActivityShopList`. The intent extra key "depotId" and result code 202 must stay untouched, because the receiving activity reads them. A test should pin down that pre-selected ids still mark their rows, that deselecting drops an id, and that confirming still returns the same extra.